Searching with SQL LIKE wildcards, for example "го%%%%%", still matches words that start with "го". But the typed text can then be longer than a matched word, and nothing pins down how the highlight behaves there. The highlight should stop at the end of the word and not run past it.

The current test in MainActivityTest searches "го" and expects "голова", "гора", "город". It then reads the first row's txtWord as a Spanned and asserts exactly one BackgroundColorSpan from 0 to 2. I want a second case where the search text "го%%%%%" is seven characters, longer than every match, and the highlight on "гора" ends at 4. Whatever computes the span must not take its end from the search text length alone. The production code probably clamps to the word length already, but that still needs a look. This test is what should catch a regression.

To avoid duplicating the span reading, I move it into a helper that takes a row and returns the span end. It first calls Screens.words(list), probably so the list is settled. The result list is identical for both searches, so waiting on the words can't tell me the refresh happened. Instead I use Screens.await until row 1's highlight end is no longer 2, then check the words and assert 4.